The start-up routing tests only cover the case where a saved login sends the user to the home screen. Nothing checks what happens when the stored session belongs to an account that signed up but never finished confirmation. Such a user should land back in the sign-up flow, not home or onboarding. That routing needs a regression test.

StartTest already has a pattern I can reuse. A test posts to the mock server, turns the JSON reply into an AuthenticationResponse through GsonProvider's Gson, and stores it with the persistence provider's saveAuth. It then calls landing(), which starts SplashActivity, waits for the next screen and returns that screen's class name. The existing login case asserts HomeActivity. The missing case is a fresh sign-up. Its response probably marks the account as not yet confirmed, and the splash logic should then route to SignUpMainActivity.

I'll add a test that calls api/v5/users/signup on the mock server with an email and password, saves the result the same way, and asserts that landing() returns SignUpMainActivity's name. Going through the server keeps the fixture realistic, rather than hand-building an AuthenticationResponse whose confirmation field I might get wrong. I still need to check that the mock server serves that signup path with an unconfirmed-state payload. The test should pin down only the destination class, so it stays independent of whatever the sign-up screen shows.